On the special unpaid orders screen, a user who is not logged in is sent to the login screen. If they back out without logging in, they are sent straight back to login again and cannot leave that loop. A network failure that arrives after the screen has gone can also crash the app when it tries to show the error. When the server answers "暂无数据" (no data), old orders stay on screen. The screen should open login once per attempt, ignore late errors, and show an empty list when there is no data.

Right now `init()` checks `AppContext.getInstance().getUserBean()`. With no user it starts `LoginActivity` through `getActivity().startActivityForResult(intent, LOGIN_TAG)`. `init()` probably runs again whenever the fragment becomes visible, including when login is dismissed, so a cancelled login just relaunches it. I add a boolean field, `loginShown`, to the fragment. The first `init()` with no user sets it and opens login. The next `init()` with no user clears it and does nothing, so backing out leaves the user on the screen. A later visit asks again. A logged-in `init()` also clears it, so a later logout starts from a clean state. I need to check where `init()` is actually called, to be sure this one-shot pattern matches how often it fires.

In `failureCallBack`, `Toast.makeText(getActivity(), ...)` runs even when the fragment is detached and `getActivity()` is null. I guard on `getActivity()!=null` as well as `errMsg!=null`. The loading dialog is still dismissed either way.

In the success callback, the "暂无数据" branch resets `visitTime` and shows a toast, but never touches the list. Orders from an earlier load stay visible. I clear `list` and call `adapter.notifyDataChanged(list)` there. The toast and the other branches are not changed.

Tests should cover three cases. Cancelling login does not reopen it right away, but a later visit does. A failure callback after detach does not throw. A "暂无数据" response empties a list that had items.